Tapping the collect (favourite) button on a news article before its details have loaded crashes the article screen, because the collected state is not known yet. The tap should work and show the usual toast, and a test should cover this.

In NewsWebActivity the click handler for li_ziliao_home_shoucang calls isLiked.equals("0") to pick collectType. The handler case 0 that shows the toast does the same before swapping the collect icon. isLiked is probably only set once the article details response arrives, so it is still null if the user taps early. Then equals throws a NullPointerException. The simplest fix is to flip both comparisons to "0".equals(isLiked). A null state then takes the else branch, collectType becomes "1" (collect), and after the reply the toast shows. I'd rather do that than disable the button or add a loading guard, because the comparison itself is what breaks. Both places need the fix, or the crash just moves to when the reply comes back.

In MeCoursesTest, after opening the favourites article, I start NewsWebActivity with that intent and click the collect view right away. Then I settle until a toast appears and assert that exactly one toast was shown. That pins down both the missing crash and the full round trip to the toast.